The shared recycler base adapter's item hooks reuse the names RecyclerView.Adapter gives its own create and bind callbacks, so it is unclear which method runs. Every adapter built on the base, including the function invitation list, should use clearly separate item-creation and item-binding hooks.

Today FunctionInvitationAdapter overrides onCreateViewHolder(ViewGroup, int) and a three-argument onBindViewHolder taking the Participants item. Those names mirror RecyclerView's own callbacks, and that is probably what causes the confusion. The base adapter is getting distinct hook names, so I rename the overrides here to createItemViewHolder and convert and keep the parameters as they are. I rename rather than keep the old names as aliases, because two sets of hooks would only prolong the ambiguity. The bodies stay the same. The row is still inflated against the parent with attachToRoot false, and the name is still concatenated so that null shows as "null".

Every other subclass needs the same rename, including the ones where the item type is raw Object. Some need small follow-ups, such as switching mInflater to inflater or changing a tag adapter type. The @Override annotations make any missed subclass fail to compile. A test should confirm that rows still inflate and bind with the right participant text.